When a user signs in, the app should show an ongoing notification while it is connected and registered, and remove it when the user disconnects. Today the login tests do not check this at all. A notification that is missing after sign-in, or still there after logout, would slip through unnoticed.

The login tests currently sign in as "maria" and check that the tab fragment is shown and that platform.isRegistered("2001") holds. The disconnect test clicks btn_disconnect and waits until wsUser is shown again and the registration is gone. None of this touches the notification the app posts while it is logged in, so the notification lifecycle is not covered. The companion call test will read notification content through the NotificationManager in the same way, so the login tests should first pin down when a notification exists at all.

I will fetch NotificationManager from app.getSystemService(Context.NOTIFICATION_SERVICE) through a small private helper and use Robolectric's shadowOf(...).size(). After a successful sign-in the count should be exactly 1. After disconnect, once the awaits pass, it should be 0. Checking an exact count also catches duplicate posts. I assert only after the existing awaits so that asynchronous teardown has settled. This probably relies on the service cancelling the notification before it unregisters.